The request bean for invite codes is named InvitCodeRequest, a misspelling that sits awkwardly beside InviteCodeResponse. Rename the class so request and response read consistently, and make the registration screen, which sends the invite code lookup, keep working under the corrected name.

RegisterActivity1 watches the invite code field. After the text changes, it builds an InvitCodeRequest, sets the code from the editable, and passes it to CommonDataLoader under the "getInvitUserId" key. A SimpleListener typed on InviteCodeResponse handles the reply. The request class is misspelled and the response class is not, so the pair is hard to search for and easy to type wrong. I'm fixing the class name itself instead of adding an alias or a subclass, because a duplicate type would only keep the typo alive. The class moves, so this activity needs its import and the local variable's type updated.

I'm leaving the "getInvitUserId" string alone. It is probably an endpoint or method key matched elsewhere, and renaming it could break the lookup. Other references to the old class name still need a search, and so does anything that serializes the class by name, since it is Serializable. A compile of the project is the main check. After that, a quick registration run should confirm that the lookup still fires and parses the response.